When a sign-in step fails after the user has reached the code-entry screen (for example, a wrong or expired verification code), the error message never appears. The red info banner is shown only on the phone/login step. On the code step the user sees nothing and cannot tell why verification did not go through. The code step should show the same error banner, in the same style and with the same tap behaviour, as the login step. Users then get feedback wherever the sign-in error happens.

Today the banner lives inline in AuthLoginScreen. It renders only when infoText is non-blank. It is a Text with a pale red rounded background, dark red 13sp Inter text and 12dp padding, and it is clickable with no ripple indication so it reads as a message. A 12dp spacer follows it. AuthOtpScreen takes phone, otp, onOtpChange, onBack and onVerify, but it has no infoText or onInfoClick. The parent, AuthFlowScreen, holds both values but passes them only to the login screen. Any error set while the OTP step is showing is therefore invisible.

I could copy the block into AuthOtpScreen, but then the two copies would drift apart in colour, shape or tap handling. Instead I'll lift the block as-is into a small private composable, AuthInfoBanner(infoText, onInfoClick), that keeps the non-blank guard and the trailing spacer. The login screen calls it where the inline block sat, after its 28dp spacer, so that screen looks the same as before. The OTP screen gets two new parameters, infoText: String? and onInfoClick: () -> Unit, and calls the banner after its 32dp spacer and above the six OTP boxes. There the message sits next to the input it refers to.

AuthFlowScreen then has to pass infoText and onInfoClick in its AuthOtpScreen call. I'm leaving the new parameters without defaults, so every call site must supply them. That is probably only the one in AuthFlowScreen, but I'll check for previews or tests that build AuthOtpScreen directly. The remember'd MutableInteractionSource stays inside the banner, so each screen gets its own, which is fine. Null or whitespace-only text still shows nothing on either screen, so the OTP layout is unchanged when there is no error.

A test should set a non-blank infoText while the flow is on the OTP step and assert the text is displayed. It should tap it and check that onInfoClick fires. It should also confirm that a blank infoText shows no banner there. Repeating the same checks on the login step would guard against regressions from moving the code.